The shared base activity behind every screen with the navigation drawer does not build. It imports the theme colours from a package that is not where the app's colour settings live and uses colour getters instead of the colour values. It takes the action bar title and subtitle ids from the payment library's resources, not the app's own. It also calls action bar and drawer methods by short names whose meaning is unclear. The wanted result is a base activity that compiles and works: a themed bar, coloured title text, and a menu button that opens the drawer, which closes when an item is picked.

Right now `BaseActionBarActivity` imports `theme.ThemeColors` and reads colours through `getPrimaryColor()` and `getTextColor()`. It also reads `ThemeColors.primaryColor` directly for `cartText` and calls `getIconColor()` in several places. So the class already mixes two ways of reaching the theme. The colour settings the rest of the app uses sit in `app.config.ThemeColors` and expose `primaryColor` as a field. The drawer adapter and `LocationDetailAdapter` read it that way, and `AppUtils` reads `ThemeColors.primaryColor` as well. This activity is the odd one out. I'm moving its import to `app.config.ThemeColors` and using the `primaryColor` and `textColor` fields. I'm leaving the `getIconColor()` calls as they are, but I still need to confirm that `app.config.ThemeColors` really has that method and a `textColor` field. If either is missing, the build breaks again in a new spot.

The second problem is the ids. `bindViews()` and the custom action bar setup look up `action_bar_title` and `action_bar_subtitle` through `com.stripe.android.R.id`. That only works by accident of resource merging, and it ties this activity to a payment library for no reason. I'll use the app's own `R.id.action_bar_title` and `R.id.action_bar_subtitle`. The thing to check is that both ids are declared in the app's layouts: the activity layout that `bindViews()` searches, and the custom bar view inflated into `v`. If they aren't, both `findViewById` calls return null. Then `applyTheme()` and the block that sets the title colours would fail with a null pointer, not a compile error.

Third, there are four calls whose names are unclear: `s(...)` on the support action bar, `w(true)` on `actionBar`, `G(Gravity.LEFT)` and `f()` on `drawerLayout`. From what each one is given and where it sits, the intent is fairly clear. The action bar gets a `ColorDrawable` of the primary colour, the bar turns on custom view display before the inflated view is attached, the menu button opens the left drawer, and an item click closes the drawer before navigating. The matching public calls are `setBackgroundDrawable`, `setDisplayShowCustomEnabled`, `openDrawer` and `closeDrawers`. I'm keeping `Gravity.LEFT` rather than switching to `START`, so drawer placement doesn't change in right-to-left layouts as part of this fix.

I considered another route: adding `getPrimaryColor()` and `getTextColor()` getters to the config class so this file keeps its calls. That would leave two ways to read the same value, and the neighbouring adapters already use the fields. I also rejected keeping the library's ids, since the app should own the ids of its own action bar layout.

A few edge cases remain. `getSupportActionBar()` is called twice, and the first call is used without a null check. That is unchanged, but it assumes the theme provides an action bar. `menuButton` is guarded with a null check when its click listener is set. Further down, though, `menuButton.setColorFilter` runs unguarded, and so does the same call in `applyTheme()`. This fix doesn't change that either. The item-click path calls `closeDrawers()` before deciding where to go, so the drawer is closed whichever branch runs.

A test should confirm several things. Tapping the menu icon opens the drawer on the left, and tapping a drawer row closes it. The title and subtitle views are found and take `ThemeColors.textColor`. The bar layout's background is `ThemeColors.primaryColor`. A compile of the whole module matters just as much, because the other files moving to `app.config` have to line up with this one.